The shop main screen crashes when the shop-info response comes back empty, has no data, or has a shop with no logo set. The screen should instead skip updating the cached shop details quietly, and stay open rather than taking the whole app down.

In the success callback, ShopMainActivity parses the response into a TResultWrapper<ShopInfo> and reads getData() straight away. It then saves the shop name, logo and level icon into shared preferences. Nothing checks that the parsed wrapper or its data is present. So a response with no data, or an empty body that JSON.parseObject probably turns into null, throws a NullPointerException. The logo check calls equals("") on getShoplogo(), which also throws when the logo field is missing. I return early when the wrapper or its data is null, because there is nothing worth caching in that case. I also test the logo for null before the empty-string check, so a missing logo is treated like an empty one and ShopIcon is not overwritten.

The same parse-then-use pattern is in FragmentMy, ShopEditActivity and OrderManagerActivity, so they need the same guard. In FragmentMy the logo check has to be fixed as well. Other values such as getShopname() and getLevelIcon() are passed through to saveSharedPreferences unchecked. Whether that helper accepts null probably still needs a look. A test should feed the callback a null wrapper, a wrapper with null data, and a shop with a null logo, and check that nothing throws and that ShopIcon stays unchanged.